Several files import unrelated classes under the same alias, AudioPlayerApi. In one it is MinePlayHelper, in another the PlayStatusEvent event type. This makes call sites and event handlers misleading to read and easy to confuse. Each class should be referred to by its real name.

Right now the recommend play-recently item handler imports MinePlayHelper under the alias AudioPlayerApi. The card click handler calls AudioPlayerApi.playAlbum with the context, the album and the "首页-最近播放" source label. In the radio station observer, model.PlayStatusEvent carries that same alias, so observerRadioAudioPlayStateChange appears to take an "AudioPlayerApi" parameter when it actually receives a play-status event. The alias hides what each thing is, and two meanings under one name is a trap for anyone searching the code.

I'll drop the aliases and use the real names: MinePlayHelper.playAlbum at the call site, and PlayStatusEvent as the subscriber's parameter type. Behaviour should not change, because only names move. The EventBus subscription is keyed on the parameter's class, which is still PlayStatusEvent. I still need to check the other files that use this alias and make sure no other import of AudioPlayerApi clashes once the aliases are gone. A compile, plus a quick check that the click still starts playback and that skip-to-next events still reach the observer, should be enough.